The helper in WeddingUtils that resolves an icon name to a drawable has a name, getDrawableId, that says little about its purpose. It should be renamed to describe what it returns. That way the card overlay code, and the other code that uses these helpers, reads clearly and is easier to maintain.

In CardOverlayListener, each icon entry is split into values. The first value is the icon name. It is passed together with orders to WeddingUtils.getDrawableId, and the result goes to iconView.setImageResource. The same name is stored as the view's tag. The size and margins come from the other values, each scaled by 0.8F. The call only works because the helper returns a drawable resource id. Its name fits the call site poorly, and the other WeddingUtils helpers are getting clearer names in the same pass, such as buildPreviewLayout and setPriceAndDiscount. So I am renaming it getIconResource and updating this caller.

Behaviour must not change. I am only renaming, not adding a wrapper or keeping the old name as an alias. A leftover alias would keep the unclear name around. This means every other caller of getDrawableId across the project still needs checking, so none is left calling the old name. A test should check that a known icon name and orders value resolve to the same resource id as before. It should also check that the icon view's tag still holds that name.